The library tab's Add button shows a plain add icon with no content description, so screen readers and tests cannot tell it apart. It should show the app's existing "Add Playlist" icon, described "Add Playlist", in the primary text tint.

The "Add Playlist" icon already exists, but only as case 14 of NavigationContent's switch. That case reads the changed flags, asks the composer whether to execute, and draws the add icon described "Add Playlist" in the tint held in `argument`. Otherwise it calls `handleFailedScopeInvalidation`. The library screen cannot reach a single case of that grab-bag cleanly. So its Add button draws its own `AddIcons.addIcon()` with a null description and an explicit 22-unit size. I'll move the case body whole into a standalone Function2 that takes the tint. Case 14 then just delegates to it, so current callers keep the same behaviour and probably the same return value. I'd rather do this than build a NavigationContent with index 14 from outside, which would hide what is being drawn.

`LibraryScreen` then invokes the extracted icon with `Texts.textPrimary` and changed flags 0. With 0, `(0 & 3) != 2` holds, so it renders. The explicit 22 size modifier goes away, which still needs a visual check. The test should stop tapping by the text "Add". Instead it should find the clickable node above the icon described "Add Playlist", invoke that click, and assert that the menu lists Smart Playlist, Import playlist and Jam.